The reset methods in SoundPlayer take a parameter named only `val`, and the flag-consuming helper uses a one-letter local. This makes it hard to tell what the argument means or what the method returns. Rename these so the code reads clearly, without changing behaviour.

Both resetIfZero and resetToSaved take an int called `val` and act only when it equals zero. When it does, they clear keyState, set resetPending, and then either stop sounds or replay the saved sound. The name `val` says nothing about what the caller passes in. Judging by how the methods branch on it, it is probably a status or reason code, so `reason` is a better name. In consumeResetFlag, the local `v` holds the old value of resetPending before the flag is cleared. Naming it `wasPending` makes the read-then-clear order obvious.

This is only a rename. The conditions, assignments and return values stay the same. Java parameter names don't affect callers, so no other file needs to change. Since behaviour doesn't change, there is nothing new to test. Any existing tests of the zero and non-zero branches should still pass.